The MFace Retrofit interface hardcodes every endpoint path as a string literal in its annotations: organizations, users, faces/recognition and the rest. Other parts of the app also carry their own copies of URL fragments, such as the 64px avatar endpoint. When an endpoint changes, every copy has to be found and edited by hand, and it is easy to miss one. The endpoint paths should each be defined in one shared place and referenced from there, with no change to request behaviour.

Right now IApiServiceMFACE spells out each route inline. `@POST("organizations")` is on addCompany, `@GET("organizations/{organization_id}")` on getCompany, `@POST("users")` on addPerson, `@PUT("users/{user_id}")` on updatePerson, `@GET("users/{user_id}")` on getPerson, and `@POST("faces/recognition")` on recognize. The avatar URL template is repeated in EmployeeDetailActivity and AvatarView. Because these paths are scattered, they drift apart and are hard to audit. I'm pulling them into a PathService object in the network package and pointing the annotations at named constants there. Those names are PATH_ADD_COMPANY, PATH_GET_COMPANY, PATH_ADD_PERSON, PATH_UPDATE_PERSON, PATH_GET_USER and PATH_RECOGNIZE. The avatar template becomes PATH_LOAD_AVATAR_64.

Annotation arguments must be compile-time constants, so these have to be `const val` strings, not computed values or a config lookup. That rules out building paths at runtime. The constants have to keep the `{organization_id}` and `{user_id}` placeholders exactly as written. Otherwise the `@Path` parameters on getCompany, updatePerson and getPerson no longer resolve and Retrofit fails when one of those methods is first called. The avatar constant has to keep its `%s` token, because EmployeeDetailActivity fills it with `replace` and AvatarView fills it with `String.format`.

The only new import in this file is for PathService. The method signatures, the `@Field`/`@Query`/`@Part` parameters and the return types all stay the same. Other methods further down may still use literals, and those need a look for consistency. A test should build the Retrofit service and check that each method's request path and method match the old literals, including the substituted path parameters. It should also check that the formatted avatar URL for a given ID is unchanged.